Setting a cropped image as a contact's photo writes the photo against the wrong record. After the user picks a contact, the app takes that contact's id and uses it as if it were the id of the raw contact that owns the photo data row. On real devices these ids usually differ, so the photo lands on some other contact or on nothing. The photo should go to the raw contact that belongs to the picked contact.

Today, once the pick result comes back, PhotoCropScreen queries the returned contact URI and reads ContactsContract.Contacts._ID. It parses that string with Integer.parseInt and hands it to setContactPhoto, which widens it to long and, judging by the test, uses it as the RAW_CONTACT_ID of the Photo data row it writes. A Contacts row is an aggregate, and data rows belong to raw contacts, so reusing the contact id is only correct when the two ids happen to match.

The fix is to look up a raw contact for the picked contact by querying RawContacts.CONTENT_URI where CONTACT_ID equals the contact id. I take the first row's _ID as a long and pass that to setContactPhoto, and I close the second cursor. A contact may have several raw contacts, and taking the first is probably good enough here. If there is no raw contact at all, I skip the write instead of falling back to the contact id, because a fallback would bring back the same wrong write. The photo still comes from tempCrop, so the path still depends on the crop result having set it.

The test's fake provider currently returns id 7 for every query except Data, which hides the bug because the contact id and the raw contact id are the same value. I'll give the contact id 12 and have RawContacts answer 34, but only when the selection argument is "12". The test then asserts that the written row's RAW_CONTACT_ID is 34, which fails against the current code and pins down the new lookup.